On the guest mode landing screen, once loading the guest data fails, the error layout appears and stays for good. Tapping the retry label asks the presenter to run the guest mode update again, but the screen never picks up the data that follows, so users stay stuck on the error until they leave and come back. Retry should actually recover: after a tap, new guest data should replace the error with the list. A later failure should show the error again and allow another retry.

Right now, inside launchWhenStarted, the view collects presenter.observeGuestModeData() through distinctUntilChanged, switching to the list and calling setRecyclerViewData on each value. The whole collection sits in one try/catch. Any throw ends collection permanently and calls showError. The retry click only calls presenter.startGuestModeUpdate(true). Nothing restarts observation, so whatever the update produces never reaches the UI. That is the cause of the stuck error screen.

My plan is to wrap the try/catch in a loop and, after each collection ends, suspend until a retry request arrives, then collect again from a fresh observeGuestModeData() call. The click listener signals the request through a conflated Channel<Unit> with trySend. That never blocks the main thread, and it collapses rapid repeated taps into one pending restart instead of queuing several. Retrying inside the flow itself, for example with retryWhen, would be possible. But the explicit loop keeps the existing error handling readable, and it fits the comment already there: a throw leaves the error layout showing.

Edge cases. If a retry tap lands while collection is still active, the conflated value waits in the channel. When that collection later ends, the loop restarts immediately without a new tap. I accept that. If the flow completes normally rather than throwing, the loop also waits for a retry. Whether observeGuestModeData returns a new cold flow per call still needs a look. A test should pin down three things: a throw shows the error, a retry click leads to a new collection whose data shows the list, and a second failure shows the error again.